The cache-clearing coroutine still uses the raw Function2 type, calls the opaque Q1.a_2.E helper to rethrow a failed result, and refers to PlacesRepository. The surrounding map coroutines are moving to the real Kotlin runtime names and the renamed route store. This class should follow them so it reads the same and keeps compiling against the renamed store.

Today ClearCacheJob, a SuspendLambda, implements the raw Function2. In invokeSuspend it first passes the incoming result to Q1.a_2.E. It then grabs PlacesRepository.INSTANCE and resolves the cache directory through AppState.cacheDirectory(context). After working through the files, it removes the entry keyed by directory.getPath() from PlacesRepository.cache and returns Unit.INSTANCE. From its position, Q1.a_2.E is probably the "throw if failed" step, and the sibling coroutines replace that same call with kotlin.ResultKt.throwOnFailure. The sibling classes also now use RouteStore where they used PlacesRepository.

I want the same treatment here. I parameterize Function2 as Function2<Object, Object, Object>, call kotlin.ResultKt.throwOnFailure, and point both the INSTANCE reference and the cache removal at RouteStore. Behavior should not change. The map entry is still dropped even when some deletes fail. No real suspension is introduced. I should check that RouteStore.cache is reachable from here and is keyed by the path string. A test should clear a populated directory, including a case where a delete fails, and then confirm the cache entry for that path is gone and the result is Unit.